The VIP expiry text in UserInfo gets its date pattern from a string resource through a helper named `t.b`. That name says nothing about what it does. The lookup should go through the utility library's descriptively named string accessor, so readers can follow how the pattern is resolved. The shown date format must stay the same.

When vipEnd is not 0, UserInfo builds a SimpleDateFormat using the device's default locale. It takes the pattern from R.string.sts_19032, looked up through com.blankj.utilcode.util.t.b. It then formats vipEnd times 1000 as a Date and places the result in R.string.sts_13042 via BaseApplication.instance. The cryptic t.b call is the only problem here. It is unclear what it does until you trace it. I want to call com.blankj.utilcode.util.StringUtils.getString with the same resource id instead. I'm keeping the library route rather than switching to BaseApplication.instance.getString, because the intent is to rename the call, not change where it is resolved.

The zero check, the seconds-to-milliseconds conversion and the locale stay as they are. The call sites of t.b elsewhere probably need the same rename, and they still need a look. A test should check that a nonzero vipEnd still yields the same formatted expiry text and that a vipEnd of 0 leaves expireText null.